The tab pager adapters, including RegisterTabPagerAdapter, extend a class called j0 from package d.n.b. They call s0 where a fragment's arguments are set. These names are unclear, and the code does not read as the standard AndroidX fragment paging API. The adapters should extend the AndroidX pager adapter by name and use its documented methods, so the classes are readable and maintainable.

RegisterTabPagerAdapter extends j0, imported from d.n.b. Its constructor passes j0.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. In getItem, position 0 builds a QnaRegisterFragment into listFragment and position 1 builds a QnaListFragment into registerFragment. Each is handed an empty Bundle through s0. The surrounding code already uses androidx.fragment.app.Fragment and FragmentManager. The fields and the getItem override only make sense against androidx.fragment.app.FragmentPagerAdapter, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is that class's constant. So I'll extend FragmentPagerAdapter directly. I'll call setArguments instead of s0, which is the assumed meaning of s0 given the Bundle argument. I won't add an alias or a wrapper that keeps j0 alive. The behavior flag stays the same, so only the current page gets resumed. getItem still returns null for positions other than 0 and 1, and pageCount stays 2. I'm keeping the swapped field names as they are, since the comment already documents them.

The same rename has to happen in TwoTabPagerAdapter, TabPagerAdapter and CompanyActivity's pagerAdapter field. BaseFragment also needs it, so the fragments built here become real androidx Fragments. TabPagerAdapter needs its j and c renamed to getItem and getCount. I should still check whether this class's getCount override matches FragmentPagerAdapter. A test should confirm that getCount equals pageCount, that positions 0 and 1 return the right fragment types with non-null arguments, and that other positions return null.